Some local names in the list model's removal and clear code say the wrong thing. In the code that groups removed indices into contiguous ranges, the variable for the low end of the current range is called `mid`. `clear` calls the last index `index1`, and `removeUpdate` calls the file size it subtracts `stat`. Anyone reading or changing how removal events are fired has to work out what these really hold. The names should describe their values so the range logic is easy to follow. Behaviour and fired events must stay exactly the same.

Both removal paths sort the indices and walk them from highest to lowest, so they handle contiguous blocks from the top down. One path uses a `removals` array, the other uses `indices`. Each keeps two ints for the block it is building. `hi` is the top of the block. The other is the lowest index absorbed into the block so far. When the next index is more than one below it, the path fires `fireIntervalRemoved` for the block and starts a new block at that index. After the loop it fires the last block. The lower bound is named `mid`, but it is never a midpoint. It is the low end, and `fireIntervalRemoved(mid, hi)` reads as though it covers only half a range. I'll rename it to `lo` in both methods.

Two other names have the same problem. In `clear`, `index1` is `size() - 1`, taken before `super.clear()`. It is the last index, and on an empty list it is -1, as the existing comment says. `lastIndex` states that directly. In `removeUpdate`, the parameter `stat` is subtracted from `_totalSize`, so it is the removed file's size. `fileSize` says so. The method is private, and Java parameter names do not affect call sites, so no caller has to change.

I am deliberately changing only names. The two grouping loops are nearly identical and could be merged into one helper, and the -1 case in `clear` could be special-cased. Either step would change structure, and this work is meant to keep behaviour and event order exactly as they are. Duplicate indices still give a difference of 0, which still extends the block. The empty-list -1 still reaches `fireIntervalRemoved` unchanged. The expressions and comparisons stay the same; only the identifiers change.

No new test is strictly needed, but one would confirm nothing moved. Removing a set with a gap, such as indices 1, 2 and 5, should fire the higher block first and then the lower one, with the same bounds as before. `clear` on a non-empty list should fire 0 to the old last index. The total size should still drop by each removed file's size.